The app-download service has two failure modes. If Android kills the process and restarts the service as sticky, `onStartCommand` gets a null intent and the service crashes at once. If the APK download fails, the exception is swallowed silently. A progress notification stuck at 0% stays on screen and the service keeps running indefinitely. A restart with no intent should simply download the APK again. A failed download should leave no partial file behind, clear its notification and stop the service. The tests should cover both cases.

Right now `onStartCommand` calls `intent.getExtras()` unconditionally, and it doesn't even use the result. A sticky restart passes a null intent, so that call throws before the download URL and target file are even set up. The download itself runs on `threadPool`. Its catch block is empty, so a failed fetch leaves the partial temp file on disk, leaves the progress notification up, and never calls `stopSelf()`. The existing test `failedDownloadLeavesNoFileAndKeepsRunning` actually locks that in: it expects the "已下载0%" text and asserts the service was not stopped by itself.

For the null intent I'll just guard the `getExtras()` call. The download URL and target file are hard-coded, so nothing depends on the intent, and a null-intent restart can take the normal path. Returning early or refusing to restart would throw away a download the user asked for. In the catch block I'll delete `tempFile`, send `mHandler` message 1 to cancel the notification, and call `stopSelf()`. I'm assuming message 1 is the handler's cancel path; I still need to check that in the handler. I'll also shut down `threadPool` in `onDestroy`, so a stopped service doesn't keep the executor alive.

Deleting `tempFile` when it may never have been created is harmless. `stopSelf()` runs on the worker thread, which should be fine for `Service`, but the handler message goes to the main looper. The test therefore has to idle that looper before it inspects notification state.

For the tests, the helper needs to accept an intent, including null. Robolectric's `startCommand` on the controller takes the intent from `buildService`, so I'll build and create the service, then call `onStartCommand(intent, 0, 1)` myself. I'll pull the fixture that serves the APK into a helper. One new test runs with a null intent and checks that the saved APK matches the served bytes. The failure test gets renamed: it should assert that no saved file exists, that the notification is null, and that `isStoppedBySelf()` is true. The success test stays as it is and just passes a fresh `Intent`.